The base fragment class does not build against the current AndroidX core library. Its insets handling calls `WindowInsetsCompat.Type.f()` and reads `a`/`b`/`c`/`d` fields on the returned insets. Those members don't exist as callable API. Screens built on it also need a few things to match the base activity:
- a dedicated hook for wiring click and other listeners, separate from view setup;
- a way for subclasses to show a plain message;
- toasts that accept a message which may be null.

Without these, fragment screens can't compile or follow the same structure as activity screens.

In the fragment's setup, `onInitData` runs, then `onInitViews`, then `onInitObservers`. There is no separate place for listeners, so subclasses must mix them into view setup. `BaseActivity` is gaining an `onInitListeners` hook that runs after `onInitViews`. I'll mirror that here: call `onInitListeners` right after `onInitViews` and before observers. That keeps the fragment's existing rule that views come before observers. The activity's ordering of observers before views is different, and I'm not touching it.

The system-bar helper uses `WindowInsetsCompat.Type.f()`, and both insets helpers read the fields `a`, `b`, `c`, `d`. I can't tell what these names are meant to be. The public API is `Type.systemBars()` and `Insets.left`/`top`/`right`/`bottom`, which is what the activity's helper is switching to. I'll use those in both helpers. The navigation-bar helper already calls `navigationBars()`, so only its field reads change. Padding order stays left, top, right, bottom, and insets are still returned unconsumed.

Subclasses want the empty-check message path, so `showMessage` goes from private to protected. `showToast` takes `String?` to match the activity. `Toast.makeText` accepts a nullable CharSequence, so passing null still compiles. `showToast` still uses `requireContext`, which throws once the fragment is detached. That behaviour stays as it is.

A test should pin down the hook order: `onInitViews`, then `onInitListeners`, then `onInitObservers`. It should also check that applied padding equals the system-bar and navigation-bar insets. Subclasses that already override these methods probably need a quick look.